Several toast calls pass a bare `0` as the duration. That hides the intent: a reader has to know or guess that `0` means the short toast length. The "host app not installed" toast in the click dispatcher should say plainly that it is a short toast. The matching toasts elsewhere in the app should do the same.

Right now `ClickDispatcher.onClick`, in the branch where no launch intent is found for the host package, calls `ToastHelper.makeText` with the `home_open_host_app_no_install` string and a literal `0` as the duration. The behavior is fine, because `0` is the value Android uses for a short toast. The problem is that the bare number is a magic value. `LogoutAction` even needs a comment saying "Duration 0 is the short toast length" to explain it. I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value stays the same, so nothing changes at runtime.

I could wrap this in a helper inside `ToastHelper` that defaults the duration. That would spread the change further than needed, so I'll use the framework constant directly. The same swap belongs in `OpenFileClickListener`, `ProfileClickListener` and `LogoutAction`, each with its own import. Any other call sites passing a raw `0` or `1` probably still need a look. No test is really needed, because the toast duration the user sees stays the same.